The media download helper shuts its file output and response input down through a deep ladder of nested try/finally blocks. This is hard to read and easy to get wrong. The goal is cleanup that is simpler to follow, keeps the same close guarantees, and still always disconnects the connection.

Right now the download method declares fileoutput and inputStream as null and opens them inside a try. The finally then nests three levels deep: close the output if it isn't null, then close the input if it isn't null, and only then call urlConnection.disconnect(). The nesting is there so each step runs even when an earlier close throws. That works, but it is noisy. An exception from a close can also hide whatever the copy loop threw.

I'll open both streams as try-with-resources. That closes them automatically, in reverse order: input first, then output. A close failure gets attached as a suppressed exception instead of replacing the main one. disconnect() stays in a plain finally, so it still runs if opening either stream fails. The 1 KB copy loop stays exactly as it is. A test should check that a failing read still disconnects and closes the file, and that the downloaded bytes match the response exactly.